The background people sync keeps its event cursor in a separate preference file that a new log-in never clears. The cursor can then survive into another account's session, and it sits apart from the app's main preferences where the last-event-id list lives. The cursor should live with the rest of the per-login sync state and reset on log-in.

Right now `sync()` opens a dedicated SharedPreferences file named "background_sync" and reads the cursor under "SHARED_KEY_EVENT_CURSOR". It passes the same `sp` to `filterUnsentEvents`, which probably checks against SHARED_KEY_LAST_EVENT_ID_LIST. That list is written by the first commit into the app preferences, so the filter and the cursor are likely looking at different stores. The dedicated file is also not cleared when a user logs in again, so a stale cursor could skip events for the new account.

I'll switch to `AppPreferences.getPreferences(context)` and store the cursor as "SHARED_KEY_LAST_EVENT_FIREDAT" there. This puts it next to the id list and under the existing log-in reset. I'd rather not add clearing logic for the old file by hand. After the switch, `PREFS_NAME` has no use and goes away. Existing installs lose the old cursor and restart from "". That seems acceptable but worth confirming. Whatever writes KEY_CURSOR elsewhere should be checked to make sure it uses the same `sp`. A test should show that the cursor and the event-id filter read one store, and that a log-in clear resets the cursor to empty.